The teleport code in the damage-pearl hit handler wraps `y + 1` in needless parentheses when passing it to the move calls. The same noise shows up as `(false)` in the effect-applying procedures. Please tidy this so the code reads cleanly without changing behaviour.

On a block hit, the procedure returns early for a null entity. Otherwise it moves the entity with `m_6021_` to x, one above y, and z. For a `ServerPlayer` it also calls `m_9774_` on the connection with the same target and the current yaw and pitch from `m_146908_` and `m_146909_`. Both calls pass `(y + 1)` with redundant parentheses. A sole argument expression needs no grouping, so dropping them is purely cosmetic: the teleport target stays one block above the hit point. The particle spawn centred on the original hit point is untouched.

I keep `y + 1` inline rather than pulling it into a local. That would also work, but it adds a name for a two-use trivial expression. The related inventory-tick and projectile procedures carry the same pattern as `(false), (false)` in `MobEffectInstance` constructors, so I strip those in the same pass. No test is needed beyond confirming the teleport still lands at y + 1.